The generated data-binding classes, such as the quote header binding, call binding helpers through a scattered set of small local packages (adapters, binding, recycler, recycleradapter, textadapter, viewadapter and others). Each file uses its own spelling of the same helper, so the bindings are hard to keep consistent and no longer line up with the MVVM and binding libraries the app already depends on. The bindings should call the standard androidx data-binding adapters and the library click-command and recycler helpers directly. Texts, drawables, images, click throttling, refresh wiring and layout managers must behave exactly as they do today.

Right now executeBindings in QuoteHeaderBinding sends everything through local helper classes. ViewBindingAdapter.onClickCommand wires the icon, the two column layouts and the two tab layouts. TextBindingAdapter.setText and setDrawable handle the labels and column icons. ImageBindingAdapter.setImageDrawable fills the header image. RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create() sets up the list. BindingCommand comes from a bare binding package. The sibling bindings do the same job through differently named packages: recycleradapter, textadapter, image.AvatarBindingAdapters and resource.DrawableLoader. One of them even calls the click helper bindCommand rather than onClickCommand. The problem is not wrong behaviour. It is that the same operations have several local spellings.

I plan to point each call at the class that already owns that job. Text, drawables and images go to androidx's TextViewBindingAdapter and ImageViewBindingAdapter. Click commands go to mvvmhabit's ViewAdapter.onClickCommand, which takes a BindingCommand and a boolean throttle. BindingCommand itself comes from mvvmhabit's binding.command package. The recycler setup goes to bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I could add one more app-level wrapper that hides all of this, but that would just be another local layer like the one I am removing. Calling the library entry points is simpler, and the generated code would emit those calls anyway.

Behaviour has to match call for call. The dirty-flag masks stay as they are: 0xc0 for commands and texts, 0xd0 and 0xc1 for the two column icons, 0xc2 for the header image, 0xe0 and 0xc8 for the tab texts, and 0x80 for the layout manager. The layout manager is therefore still created only on invalidate-all. The column clicks still pass a throttle of true, and the icon and tab clicks still pass false. RefreshBinder.bindCommands stays in app.binding and keeps rebinding refresh and load-more together.

Two swaps are not purely mechanical, and I need to check them. First, the old TextBindingAdapter.setDrawable becomes TextViewBindingAdapter.setDrawableStart. I have to confirm the old helper put the drawable at the start position and kept the other compound drawables. Otherwise the column icons would move, and in RTL layouts start and left differ. Second, LayoutManagerFactory.create() becomes LayoutManagers.linear(). That assumes the old factory built a default vertical linear manager, so I need to check its body before I rely on it.

Other bindings need the same treatment in the same pass, or the old packages cannot be deleted. TradeInfoBinding renames bindCommand to onClickCommand. SearchRefreshBinding moves from DrawableLoader.loadDrawable to AppCompatResources. TradeConfirmDialogBinding uses the image ViewAdapter for the avatar, and its two-way watchers read text through TextViewBindingAdapter.getTextString. Once every generated binding is moved over, the local adapter packages should have no callers left, and I should search for remaining imports before removing them. Where a file needs both the view and image ViewAdapter classes, the simple names clash. The current files import only one of them each, but any file that needs both will need a qualified reference.

A test should bind a fake view model and run executeBindings. It should check that the titles, subtitles, labels and tab texts land in their TextViews, and that the column icons appear at the start position. It should check that the header image is set. It should check that tapping the column layouts is throttled while the tab and icon taps are not, and that each tap runs its command. Finally, it should check that the RecyclerView has a linear layout manager after the first bind and that setting a new model does not replace it.